ReportingApi declares its report-saving and clearing methods as returning a type called a_2, whose meaning is unclear and which doesn't say what callers get back. The interface should return the standard RxJava Completable so implementers and callers can use the usual reactive operators and read it plainly.

Right now ReportingApi imports zn.a_2 and uses it as the return type of saveOfflineReport, clearOfflineReports, saveShiftReport and saveReceiptReport. All four are fire-and-complete operations: they save or clear and carry no result value. That matches io.reactivex.Completable. Neighbouring interfaces such as OfflineReportApi and ReceiptsApi are moving from a_2, u_2 and k_2 to Completable, Single and Maybe in the same way. Keeping a_2 here would leave ReportingApi out of step with them, and callers would need to bridge between the two types. Signatures and parameter lists stay the same, including the explicit ReceiptStatus on saveShiftReport and saveReceiptReport and the id-less clearOfflineReports. Only the return type and the import change.

Every implementer of ReportingApi probably needs its return types and builders switched to Completable, much as OfflineReceiptsDataSource now uses Completable.fromAction. Call sites that chain on a_2-specific methods still need a look. A test should check that each method returns a Completable that completes once the underlying save or clear has run.